Two classes currently represent the same block-interaction state: one under the command helpers package and another named SignatureResolver. Helpers such as GuiHelpers.isStackEmpty take the first, and callers have to pick between near-duplicate overloads. The state should live in one type that every helper accepts.

Right now GuiHelpers.isStackEmpty takes a FriendConfigLoader and reads its targetInventory, returning true when it is null. Other helpers read or set the same state: facing, firstPos, secondPos, hitPos and the target inventory. In some places a separate SignatureResolver is used alongside it. WorldUtil has two getBlockPos overloads, and NameTagHelper writes a distinct playerPos field. Keeping two parallel holders means the state can drift between them, and the overloads make it unclear which one a caller means.

I'll standardise on the SignatureResolver in the command access package. For this file that means swapping the import and the isStackEmpty parameter type; the method body stays the same. Every other helper that takes the old type has to be retyped the same way, including the Kotlin casts and setters. The resolver type needs to carry all of these fields, and that still needs a check. A test should confirm that isStackEmpty still returns true when targetInventory is null.